The ad mediation loaders use a core adapter type whose name, e_2, says nothing about what it is. It appears in Mediator, in BaseLoader's abstract methods, and in HeaderBiddingLoader and AdUnitLoader. This makes the loading, header-bidding and show/close paths hard to read and review. I want that type to have a descriptive name that says it is a loaded ad instance, used the same way in every place. Ad loading, bidding, tracking and close behaviour must stay exactly as it is.

Today Mediator keeps adapters in two maps, cachedAdapters and readyAdapters. Every read from either map in Mediator casts to e_2. The same type is what getAdapterFor, getActiveAdapter and getBestAdapter return, what notifyAdClosed and removeOldAdapter take, and what LoadResult.adapter gives back. The local variables are already called adInstance, adApter or adapter, so the code itself treats the thing as an ad instance. Only the type name is unclear, and a reader has to keep a private mapping in their head while following things like the q/n/d() comparisons in getBestAdapter, onAdLoaded and onFeedAdShown.

The need is readability, not behaviour. I want the type to be renamed in the adapter package to a name that describes it, with every use site following. I considered two alternatives. One is to leave e_2 alone and add a descriptively named subtype or wrapper. That would force extra casts on values coming out of the maps and the factory. It would also risk breaking the instanceof m_2 check in createAdapterResult and the cast to h_2 for getAdContentInfo in onAdLoaded. The other is to only improve comments. Java has no type alias, so comments would leave every signature still saying e_2. A straight rename keeps the object graph identical and only changes what the source says.

Nothing else in these methods moves. getBestAdapter still picks the entry with the larger q, and a tie still goes to the readyAdapters entry, which may be null. getActiveAdapter still walks lineItems in order and checks cachedAdapters before readyAdapters for each one. cleanupStaleAdapter keeps its D and innerIsReady checks, and the header-bidding success path still reads status.A and status.z. The casts stay as casts to the renamed type, because the maps are handled as raw objects here. The other classes referenced here, a_2, h_2, m_2, l_2 and d_2, keep their current names for now. I'm not touching them in this pass so the change stays narrow.

Because Mediator overrides getAdapterFor and getActiveAdapter, BaseLoader's abstract declarations have to change at the same time or the overrides stop matching. HeaderBiddingLoader and AdUnitLoader extend Mediator and declare locals of the old type from createAdapterResult, readyAdapters.get and getActiveAdapter, so they need the same edit. LoadResult's adapter field, the adapter factory's createAdapter, and AdFilter.matches probably refer to the type as well, and the adapter package's own subclasses must follow the rename. I still need to look at those to be sure nothing keeps the old import. Any leftover reference will show up as a compile error, which is the main guard here.

The edge cases are mostly about not changing semantics while editing near them. The null checks around getSecondaryLineItem and getSceneId in the tracking calls must stay intact. onAdSkipped's duration default of 0L must stay, and so must the ternaries that fall back to currentTimeMillis when a map has no entry. I should also check that no reflection or string-based lookup names the old class. If one exists, it would still need a look.

For tests, compiling the module is the first check. Beyond that, I'd pin down behaviour that a careless edit could disturb. getBestAdapter should return the readyAdapters entry on a tie and null when neither map has the id. getActiveAdapter should prefer a ready cached adapter over a ready one in readyAdapters for the same line item. removeOldAdapter should move an adapter with D set into cachedAdapters. Those results should be the same before and after the rename.